The navigation action factories for the farmer complaint screens return an opaque type, l0_2, and build it with an unclear g1.a constructor. Callers cannot tell from the signature that they are getting an ordinary navigation action, and it is awkward to pass these values to standard navigation calls. Each factory should expose a normal Navigation component directions type with the same destination ids and no arguments, so call sites and readers can treat them like any other generated directions.

Today the three factories in FarmerComplaintStatusDetailFragmentDirections (to the crop survey view, to my tasks, and to raised objections) each return l0_2 and build it with new g1.a(R.id....). The other Directions classes in the farmer package follow the same pattern. What l0_2 and g1.a are is unclear from here. Judging by how they are used, they probably behave like NavDirections and an action-only implementation, but the names hide that. I'll declare NavDirections as the return type and return ActionOnlyNavDirections built with the same R.id action ids. That matches what the Navigation library gives for actions with no arguments. I don't want a hand-written implementation or a wrapper around g1.a, because that just keeps the obscure type in use. The ids stay the same, and so does the private constructor.

The sibling classes FarmerDashboardFragmentDirections and FarmerComplaintStatusFragmentDirections get the same treatment so the package stays consistent. Call sites that store or pass these results as l0_2 still need a look and probably need their types updated. The same goes for any remaining g1 imports elsewhere. The dashboard-to-detail action still carries no arguments, as its comment notes, so the required "position" has to be set elsewhere. A test should check that each factory returns a NavDirections whose actionId equals the matching R.id constant and whose arguments bundle is empty.